When the media database opens, its open callback only starts Room's table-change tracking through an internal, build-mangled runtime method. It never records the opened database on the database object, as Room's own open helper does. The opened database should be kept and tracking started so that later database work and change notifications behave normally.

Right now the onOpen callback in DatabaseCallback casts holder.target to RoomDatabase and calls internalInit$room_runtime_release(db) on its invalidation tracker. That is a Kotlin-internal, name-mangled entry point, so it is fragile across Room versions. It also does only half the job: the mDatabase field is never assigned. Code that relies on that field can therefore see no open database even after a successful open. I want the open step to mirror Room's generated helper, which stores the database and then initialises the tracker.

mDatabase is a protected field of RoomDatabase, so the cleanest place to set it is inside the subclass. I'll give MediaDatabase a final method that assigns mDatabase and calls internalInitInvalidationTracker. The callback then casts the target to MediaDatabase instead of RoomDatabase. This ties the callback to that concrete class, which I believe holds because the singleton component builds the target through Room.databaseBuilder with MediaDatabase.class. Still, I should confirm every holder that reaches this callback carries a MediaDatabase, or the cast will throw. A test should open the database and assert two things: the stored database is the one passed to onOpen, and a registered invalidation observer fires after a write to a tracked table.